When the system destroys and re-creates the auto-recharge landing screen, for example after process death or some configuration changes, the screen loses the phone number, the recharge card info and the no-access flag. That happens because these values are set only on the fragment's fields. They should survive re-creation, so the screen shows the same account and state as before.

Right now newInstance in AutorechargeLandingFragment creates an empty Bundle and passes it to setArguments. It then assigns msisdn, rechargeInfo and noAccess directly to the instance. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null or false. onCreate already calls getArguments() but does nothing with the result. The fix is to put the phone number, the rechargeInfo parcelable and the boolean into that Bundle, and read them back in onCreate. I prefer that to onSaveInstanceState because the Bundle already exists and onCreate already fetches it, and it covers the first creation and re-creation the same way. The doc comment on newInstance must be rewritten, since it currently says the Bundle stays empty.

I guard against null args. rechargeInfo can be null, and putParcelable accepts that. The putParcelable call only compiles if CreditCardInfo is Parcelable, which I still need to confirm. Any code that reads these fields before onCreate, or relies on newInstance setting them directly, should be checked. A test should re-create the fragment from its arguments and check that all three values come back, including when rechargeInfo is null.